When a version check fails, the ad loader factory's create methods (app open, banner, the `qk` loader and native) can crash if they are called before the factory has been given a context. They try to track the "<adName>_not_allowed" event using a context that was never set. These methods should return null without crashing in that case, and still track the event when a context is available. Callers already handle null, so an early call should degrade quietly.

Every create method in AdLoaderFactory first calls isValidVersion(tracker). When that fails, it calls track(tracker, context, "<name>_not_allowed") and returns null. `context` appears to be a lateinit property that is assigned elsewhere. If a create method runs before the context is set, reading it throws an UninitializedPropertyAccessException. So the rejection path, which is meant to fail soft with null, crashes instead. The success path does not read `context` in these methods, so it is probably unaffected.

The smallest fix is to guard each tracking call with `::context.isInitialized`. The null return stays unconditional. I prefer this to making `context` nullable, because that would ripple into every other use of it in the class. I also prefer it to changing track() itself, which may be called from paths where a missing context really is a bug. I'll apply the guard to all four methods and update the class doc so it says the event is tracked only once the context is set. Callers need no changes, because they already handle a null loader. A test should cover two cases. First, with isValidVersion failing and no context set, each method returns null and nothing is tracked. Second, with a context set, the "<name>_not_allowed" event is still tracked.